When the transaction log records an error, two kinds of failure are handled wrongly. An error with no message (a NullPointerException, for example) crashes the logging itself. An Oracle error whose code begins the message, such as "ORA-20998: ...", is not recognised. Both should be handled like any other message.

In the error-logging method of TransactionLog, two checks call ex.getMessage().indexOf(...). One decides whether an "ORA-20" application error has already been logged by the database. The other decides whether "ORA-20998" is fatal and should go through throwFatalException. Both use "> 0", so a code at position 0 is missed, and that is the usual shape of an SQLException message. A fatal ORA-20998 at the start of the message is therefore treated as an ordinary error. Both checks also dereference the message without a guard, so an exception with a null message throws a NullPointerException from inside the logger and the original error is lost.

The fix stays inline: a null guard, and ">= 0" in both conditions. I don't pull out a helper. A null message falls through to normal logging, so the error is still recorded. A test should show two things. logError on a bare NullPointerException writes one trlog_error row. An SQLException beginning "ORA-20998" raises WqxFatalException and writes no extra row.